The adapters that bind list rows compare the running API level against raw numbers, 16 and 24, when picking the background setter and the Html.fromHtml variant. These magic numbers are hard to read and easy to get wrong. The checks should state the named Android version instead. AreaAdapter's area-text binding also carries a needless local variable that should be tidied. Behaviour must not change.

In AreaAdapter, onBind compares Build.VERSION.SDK_INT with the literals 16 and 24. Below 16 it uses setBackgroundDrawable, otherwise setBackground. At 24 and up it calls the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY, otherwise the one-argument form. It also declares a TextView, assigns holder.tvArea to it in both branches, and only then sets the text, so the variable adds nothing. I'll use Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.N, which hold exactly 16 and 24. That keeps every comparison the same and ties each check to the platform release the lint tooling knows. Then I'll set the spanned text on holder.tvArea directly.

The same `< 16` background check sits in RichestCountries, HighestMountain, SmallestCountries, Rainest, TopPopulation, River, Population and AutoComplete adapters, so those get the same constant. Nothing else should change. The branch bounds stay the same, so a check on the row should only confirm that the rank background and the superscript "km²" text still render on API levels on each side of 16 and 24.